The Huawei push receiver overrides several HmsMessageService callbacks (onMessageDelivered, onMessageSent, onSendError and both onNewToken overloads), and every one of them calls its string parameter `s`. In these callbacks the string is either a message id or a push token, but the name gives no hint of which, so the token-registration flow and the log lines are harder to follow than they need to be. The parameter names should say what each value is, so the code and its log interpolations read clearly. Behaviour must stay exactly as it is now.

At the moment each of these overridden callbacks in HmsPushMessageReceiver takes a string named `s`. That string is passed to super, written into a JmsLog.i message, and in onNewToken(String) it is also checked with isNotEmpty and handed to NetworkController.sendRegTokenToServer or sendRegTokenAndAliasToServer along with PushDevice.HUAWEI. In onMessageDelivered, onMessageSent and onSendError the string is a message id. In both onNewToken overloads it is the registration token. Because everything is called `s`, a reader has to recall the HMS API to know which is which. That matters most in onNewToken, where the value is sent to the server.

My plan is to rename by meaning: `msgId` in the three message callbacks and `token` in both onNewToken overloads. I considered dropping the names in a different way or adding comments, but a clear name at the declaration makes every use site explain itself, including the string templates in the logs. The names also probably line up with how the HMS base class documents these parameters. Kotlin only warns, and does not fail, when an override's parameter name differs from the supertype's. Clearer names here also avoid that warning and keep named-argument calls unambiguous.

This is a pure rename, and the renamed parameter is used in only a few places in each method. Every reference has to move together: the super call, the isNotEmpty guard, the log templates and both NetworkController calls. The log messages keep their current text apart from the variable name, including the odd "onTokenError is called." wording in onMessageDelivered. I am not changing that here, because it is a separate wording question. onTokenError and onMessageReceived already have descriptive names and need nothing. Since the parameters belong to overrides, no callers inside the project refer to them by name, so I expect nothing else in the project needs to change. A quick search is still worthwhile.

There is no behavioural change to test for. A useful check is that onNewToken(String) still skips registration when the token is empty. With no alias it should call sendRegTokenToServer with the token and PushDevice.HUAWEI. With an alias it should call sendRegTokenAndAliasToServer. A successful compile confirms the rename is complete.